When the server cuts off a download partway through, such as a help file that stops before its declared length, the app probably takes the truncated data as complete. It should treat such a download as failed and tell the user that the server cannot be reached, just as it does when the server is down. Users should never see half a file presented as the whole thing.

In the download event, the receive loop reads chunks until the stream ends, counts the bytes in bytesRead, and then copies the data into a buffer sized to contentLength. If the connection closes early, that buffer is partly empty and the response is handled as a success. The fix I want is to throw an IOException when bytesRead is less than contentLength. That sends the truncated case down the same failure path as a refused connection, so the user sees the same "cannot be reached" dialog. I prefer this to writing a new message for the case, because retries and the error dialog then behave the same way for both failures.

The menu test should prove this end to end. After the app reaches screen 2, and before the real stub server starts, I bind a local socket on BackupServer.PORT. That socket answers every request with Content-Length 100 but sends only "Help", and keeps doing so in case the request is retried. Clicking the help menu must then bring up the unreachable-server dialog. I close the socket before calling startServer so the port is free again, and the rest of the flow runs unchanged. The read-the-head-and-reply step goes into a shared answer helper on the test base class.